The select tag misbehaves in two cases. Option labels containing characters such as <, > or & are written into the page as raw markup, so they render wrongly or break the option list. When the field id contains square brackets, as with indexed properties, the JavaScript generated for the edit-link lookup uses an invalid variable name and the script fails. Both should simply work.

When an option is rendered, `label` is printed as-is between the option tags. Any label text with HTML-significant characters is therefore read by the browser as markup, not as text. I'll HTML-escape it with commons-lang `StringEscapeUtils.escapeHtml`. I wrap it in `String.valueOf` because `label` may not be a String, and a null label still prints "null" as it does now. The attributes already go through `TagUtils.attribute`, so the label body is the part that needs attention.

In the edit-function script, `cleanedIdVal` is used directly as a JavaScript variable prefix in three places: the declaration, each indexed assignment, and the return inside the generated function. An id such as `items[0].type` probably still contains brackets after cleaning, which makes `items[0]...Links` invalid as a declaration. The project's `StringUtils.replaceBrackets` already handles this kind of name, so I compute the links variable name once and reuse it in all three places. That keeps them consistent and avoids a mismatch if only one call site were changed. `cleanedIdVal` itself stays untouched everywhere else. A test should render an option whose label contains `<` and `&` and check for the escaped entities. It should also render a bracketed id with an edit function and check that the declared variable name, the assignments and the return all use the same bracket-free identifier.